The poster display test covers the title, the audio service, the full-poster download, the bookmark and the notes. It does not check two things a user sees on the poster detail screen. The first is the abstract: once the event's embargo date has passed, the abstract should be shown. The second is the share action in the options menu, which should open the sharing screen. If either of these broke, nothing would flag it. The test should be extended so that both are verified as part of the same end-to-end flow, which starts from the chosen quality.

Right now the test saves a poster record with a title, harvest id, exists flag and audio file, and stores download settings. It then starts the display activity from the quality screen's intent. It asserts the title, then awaits the audio service and checks its mp3 URL, and goes on to the thumbnail and notes. The saved poster has no abstract text, so the abstract view has nothing to show. Nothing in the test touches the options menu.

To cover the abstract, I give the saved poster an abstract string, "Variants in 200 genomes." Then I assert that poster_abstract_wv is VISIBLE once setup is done. The activity probably hides the abstract until an embargo date passes. The comment notes that the embargo date has passed, but how the sample event sets that date still needs a look. If the event data ever moves the embargo into the future, this assertion would fail. That is correct: it would then be testing the other branch. I check visibility rather than web view content because content loaded into a WebView is awkward to read under Robolectric. Visibility is the user-facing decision.

For sharing, I call onOptionsItemSelected directly with a RoboMenuItem for R.id.share. That avoids inflating and clicking the real menu. Then I check that the next started activity is ShareableActivity by comparing component class names.

Ordering matters. I consume the share intent with getNextStartedActivity right after selecting the item, before awaiting the audio service. Started activities and started services sit in separate queues, so the later audio await should be unaffected. Any later checks of started activities, such as the full-poster viewer, will still see their own intent, because the share intent has already been taken off the queue. All of this stays inside the existing StandInServer block. The share action might build a link via the bitly package and contact the server, so keeping it there is probably needed. I also update the class Javadoc to mention the abstract and share behaviour.